When the app fetches an APK for a self-update, it hands the downloaded file straight to the silent root install without checking what the file actually is. Any APK that comes down the update channel gets installed, even one for a different app or one signed with a different certificate. An update should only be installed when it is a build of this same application, signed the same way as the running copy. Anything else should be skipped and logged as a failed install, and the downloaded file should still be cleaned up.

When the download listener finishes a CMD_DOWNLOAD_APK job, it makes sure the path ends in ".apk" and passes it to TcnUtility.installSlientSu. It then deletes the file and logs the result as bRet. Nothing checks the package first, so whatever arrives gets installed. I want a small helper in UpdateApp that reads the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES. It returns false unless the archive parses, its packageName equals m_context.getPackageName(), and its signatures are non-null, non-empty and equal by Arrays.equals to the installed package's own signatures. Any exception is logged through LoggerError and counts as a mismatch.

I join the check to the install with && so installSlientSu never runs when the check fails. The deleteFile call and the info log stay as they are, so a rejected file is still removed and shows up as bRet false. I use GET_SIGNATURES rather than the newer signing-certificate flag. It probably works across the older devices this runs on, though it is deprecated on recent API levels, and a key-rotated build would need another look. Arrays.equals depends on order, which is fine for single-signer builds.

Tests should cover four cases. An APK with the same package and signer installs. One with a different package name is skipped. One with the same package but a different signer is skipped. A corrupt or unparsable file returns false without throwing. In every case the file is deleted afterwards.